The dashboard screen no longer builds against its drawer base activity, whose API has changed. The layout id is now a property, and the tracker and app component are reached through getter functions. The dashboard should compile again and behave exactly as before: same layout, same screen tracking, same dependency wiring.

Right now DashboardActivity relies on the old shape of DrawerActivity in three places. onResume reads `tracker` as a property, the layout comes from an overridden `getLayoutId()` function, and createComponent passes `appComponent` as a property to the `appComponent(...)` call on `DashboardComponentImpl.builder()`. The base class now probably declares `layoutId` as an abstract property and exposes the tracker and app component only as `getTracker()` and `getAppComponent()` functions, so Kotlin no longer resolves the old forms. I will override `layoutId` with a getter that returns `R.layout.dashboard_activity` and call the two getters explicitly. I keep the safe-call chain on the tracker so a missing tracker still skips tracking silently. The rest of onResume stays unchanged: `selectDefaults()` then `reloadApplication()`.

Elsewhere, the generated component's import of `ViewModelFactoryProvider_Factory` has to follow its move from `core.error.model` to `resources.error.model`. A test should check three things: the dashboard inflates the dashboard layout, the "Startscreen Dashboard" view is sent when a tracker exists, and nothing fails when there is no tracker.